Several buttons on this main menu screen start the same inner screen twice in one tap, for example the Ccnemdiwsbtozrfhpjnurc screen. Each start can stack a second copy, so the user has to press Back twice to get out. Other buttons start a screen once, and a quick repeat tap can stack it the same way. Separately, the lookups on the buxpseqgmxqywzs and sxaimprzqcksxxbe tables run a SELECT through a call that is documented as not meant for queries, and that call can fail. Each tap should leave one copy of its screen on top, and the lookups should run as queries.

Right now the click handlers build an explicit Intent by class name and call startActivity with no flags. In the first handler this happens twice for CcnemdiwsbtozrfhpjnurcActivity, as intent2 and intent3. A postDelayed block sits between them, but both starts are issued in the same handler pass. With no flags, whether the second start creates a second instance depends only on the launch mode the target declares in the manifest. The manifest probably leaves it at the standard mode, and in that mode every start pushes a new copy. Other handlers start UkqzxegxnqxowihxetniujzActivity, OiqntwhgbxhdpkjpcActivity or JctebophlatdrgwctlqhzActivity once, and a fast second tap on those buttons can stack them the same way.

I want the fix at the call sites, not in the manifest. Changing launchMode on each target would alter the behaviour for every caller in the app, including callers that may rely on a fresh instance. Adding FLAG_ACTIVITY_SINGLE_TOP to each of these intents keeps the change local. When the target is already on top of the task, Android hands the intent to that instance instead of creating a new one. I am also adding the flag to the single-start buttons, for the repeat-tap case and to stay consistent with the sibling activities getting the same treatment. One edge case is that SINGLE_TOP only reuses an instance that is at the top of the task. If something else gets in between the first and second start, a second copy can still appear. Tasks process starts in order, so in the normal case the second start finds the first copy on top. The reused instance then receives onNewIntent rather than onCreate. I still need to check whether any of these targets read their intent only in onCreate, although these intents carry no extras, so probably nothing is lost.

The second problem is the two lookups, one on buxpseqgmxqywzs and one on sxaimprzqcksxxbe. Both pass a parameterised SELECT to SQLiteDatabase.execSQL. The documentation says execSQL is not for SELECT, and depending on the platform it can reject the statement at runtime or quietly run it while throwing away the rows. The right call is rawQuery with the same SQL and the same bind arguments. The result is not used, so I close the returned Cursor right away to avoid leaking it. The surrounding try/finally that closes the database and the helper stays as it is.

The same two patterns appear across the app: DatabaseDemoActivity, HomeActivity, DzunobbepowkztstwjnActivity, MainActivity6 and others. They all need the same treatment, otherwise the behaviour differs from screen to screen. Where existing comments say that duplicate instances depend on the launch mode, or refer to execSQL throwing, those comments need rewording to match the new behaviour.

A test should pin down the screen behaviour. Tapping the first button should leave exactly one CcnemdiwsbtozrfhpjnurcActivity above this menu, so that a single Back returns to the menu. Tapping a single-start button twice should also leave one instance. On the database side, a test should run each lookup against a database that contains the table and assert that it completes without an exception. Ideally it should also check that no Cursor is left open.